The resource and view-model helpers are split across several packages under old or duplicate names: Resource2, mapData, ResourceObservable, delayLoadingFlow, and several different BaseViewModel homes. NewsBridgeViewModel still depends on these. It should move to the consolidated resource API and the shared BaseViewModel, with no change to how articles load, so the old helpers can be retired without breaking the news screen.

Right now NewsBridgeViewModel imports BaseViewModel from the ui package. Its ViewState types articles as Resource2<List<ContentItem>>. To load articles it wraps a SingleToObservable in ResourceObservable, then applies delayLoading, subscribes on ioScheduler and observes on uiScheduler. In onNext it maps the resource with mapData(PairToListMapper) and reads pcbs from resource.data?.second. Sibling code such as ItemsMerger, HomeViewModel, the memberships getArticle and PlayerBioViewModel is moving to resource.Resource, transformData, a single delayLoading and app.util2.BaseViewModel at the same time. This class has to follow, or the types stop lining up, for example ItemsMerger reading viewModel.state.articles.

The work here is mainly renaming. Resource2 becomes Resource, mapData becomes transformData, and the base class comes from app.util2. ResourceObservable goes away. The stream is built with io.reactivex Observable.create around the SingleToObservable, the same approach PlayerProfileFragment takes. Two things still need checking. First, that Observable.create with that source produces the same Resource emissions ResourceObservable did, since onNext reads resource.data. Second, that delayLoading has an Rx overload that works on that stream. A test should pin down that the first LOADING state and the later SUCCESS state still fill articles, pcbs, currentLoadNewsCategoryId and initialLoad = true, and that pcbs falls back to an empty list when there is no data.